In the inquiries list, expanding or collapsing one inquiry's details affects the other rows. After one row is expanded, tapping the button on a different row collapses instead of expanding, and the arrow icons get out of step with what is actually open. Each inquiry row should toggle its details on its own.

Right now the adapter has a single `expand` boolean field, and every row's `btnExpand` click listener reads and flips it. Because of that, the state is shared across the whole list. Expanding row A sets it to true, so the first tap on row B sees true, sets the `expand_more` icon and calls `Utility.collapse` on a details section that was never opened. The icon and the layout then disagree until the user taps again.

I'll move the flag onto the view holder, next to `btnExpand` and `layDetails`, and have the listener in `onBindViewHolder` read and write `holder.expand`. That ties the state to the views it describes.

One edge case: holders are recycled, so a reused holder can carry `expand = true` and an open `layDetails` into another position. This change doesn't reset that on bind, so it still needs a look, probably by keeping the state per inquiry. A test should expand one row, tap another, and check that the second row expands with the `expand_less` icon.